Four fragments that list and share material each carry their own copy of two small rules: how to stop the pull-to-refresh or load-more spinner once a request ends, and how to build the local folder for a downloaded file (the app's root path plus the MD5 of the URL). The copies are identical today, but any fix has to be made four times, and a slip in one fragment would make it miss files the others already downloaded. I want each rule defined once and shared, with no change in what users see or where files are stored.

Right now this fragment has a private finishLoading(boolean isRefresh) that calls finishRefresh() or finishLoadMore() on shortcut_material_refreshLayout. It is used on every early exit of the list request: a late answer for a tab that is no longer curTabIndex, a non-zero code that drops the token and opens LoginActivity, an empty data list, and the catch block. The share path builds its folder as MaterialApp.ROOT_PATH + EncryptUtils.encryptMD5ToString(url) + File.separator, and it relies on ROOT_PATH ending with a separator. ShortcutRecFragment, ContentFragment and ShortcutScriptFragment each hold the same helper and the same folder expression, differing only in which refresh layout field they name.

The cause is plain duplication. Both rules are easy to get subtly wrong, and the folder rule matters most because an existing file is found only if every fragment computes the same path for the same URL. So I want one copy of each.

For the spinner, I'll move finishLoading into a shared place the fragments already inherit, probably BaseFragment, and have it take the refresh layout as a parameter next to the boolean. A getter each fragment overrides would also work, but the layouts have different names (shortcut_material_refreshLayout, shortcut_search_refreshLayout, mRefreshLayout), and not every subclass of the base has one. Passing the layout keeps the base free of that assumption, and the call sites stay obvious. For the folder, I'll add MaterialApp.downloadFolder(url) next to ROOT_PATH. It returns exactly ROOT_PATH + MD5 + separator, so the separator rule sits beside the constant it depends on. Once no fragment uses EncryptUtils, each import of it goes. ShortcutRecFragment passes its filePath variable where the others pass url. That stays as it is, and the string hashed must not change.

The edge cases are about keeping behaviour the same. The tab-mismatch branch must still end the gesture without touching the list. The refresh versus load-more choice must still follow the flag, so an empty load-more keeps the rows shown. The folder string must match the old one character for character, or files already on disk are downloaded again. A test should check that downloadFolder returns ROOT_PATH + md5 + File.separator for a sample URL, and that two URLs with the same last segment get different folders. It should also check that the shared finishLoading calls finishRefresh for true and finishLoadMore for false on the layout it is given.